Every Robolectric test class in the app's test suite repeats the same setup. Each starts the fake backend from its seed and stores English as the language in the "FlexiKey" preferences, and several also hold their own application and prefs fields. The copies drift, and a change to the common start has to be made in many places. The suite should have one shared starting point that every test class uses.

Right now AccountTest keeps its own app and prefs fields and a Backend field, and its @Before setUp calls Backend.start() and puts lang 0 into prefs. VehiclesTest, PaymentSdkTest and ReloadTest do the same thing inline through RuntimeEnvironment. CouncilTest and SettingsTest mix it into setUp methods that also do other work. CouncilTest even throws away the Backend it starts. I'll pull the shared part into one package-private abstract base class. It holds app, prefs and backend as package-visible fields so subclasses can still use them by the same names, and it starts the backend in a @Before method.

I name that method startBackend and not setUp. Then a subclass that keeps its own setUp, like CouncilTest or SettingsTest, doesn't override it and silently skip the backend start. JUnit runs a superclass @Before before the subclass's. That ordering matters because CouncilTest's logIn needs the backend and language already in place. For AccountTest I only have to extend the base and drop the duplicated fields and imports. Running the existing tests unchanged is the check that the shared start behaves the same.